The download start-up code in DownloadManager is hard to read. Its loops use numbered counters (i2, i3) where one plain counter would do. The resume loop names a single map entry "entrySet". It also has explicit widening casts and boxing calls that Java already does on its own, and divideCeil copies its int denominator into a long first. I want this cleaned up so the code is easier to review and maintain. Behaviour must stay exactly the same: part sizing, resume from stored progress, task creation and the finish loop.

divideCeil currently copies its int denominator into a local long n, then does the remainder and division against n. The start-up runnable clears downloadedBytes and queries ProgressStore for stored progress. It copies each entry into progressMap and adds it to the counter, with the entry variable misleadingly called entrySet. If the map size does not match tasks.length, or the file is missing, it resets every slot to 0 using Integer.valueOf(i). A second loop counting with i2 creates a DownloadTask for each unfinished part. That loop reads the progress with progressMap.get(Integer.valueOf(i2)).intValue() cast to long, and compares it against Math.min(blockSize, fileSize - ((long) i2) * blockSize). A polling loop counting with i3 then checks each slot for null or isFailed().

Nothing here is broken. The cost is readability: three loops that are never nested don't need three different counter names, and the explicit boxing and widening make reviewers wonder if something subtle is going on. In divideCeil, Java already promotes an int operand to long when the other operand is a long, so numerator % denominator and numerator / denominator give the same results as the version with n.

I keep each change purely cosmetic and don't restructure the method. I use one counter name, i, in every loop, since each loop's scope ends before the next begins. I rename the map entry to entry. I let autoboxing handle progressMap.put(i, 0) and progressMap.get(i). For downloadSize, assigning the unboxed Integer to a long widens it implicitly, as the old cast did. A null from get would throw on unboxing either way, so that failure mode is unchanged. I could also pull the repeated DownloadManager.this prefixes into locals, but that touches far more lines and is better done separately.

The one spot needing care is dropping the (long) cast in fileSize - i * blockSize. That is only equivalent if blockSize is a long. It is probably the long result of divideCeil, since it sits in Math.min next to fileSize arithmetic, but I'll confirm its declaration. If it were an int, i * blockSize could overflow for very large files, and the cast would have to stay. The divideCeil contract, which requires a nonzero denominator, is unaffected. Negative numerators behave the same as before because the operations are identical after promotion.

No other file needs to change, since no signatures change. A test should pin down divideCeil on exact and inexact divisions, such as 1000 by 3 giving 334, plus a numerator above the int range. It should also cover resume: a stored progress map with one part complete should leave that slot null and submit tasks only for the others. And when the stored map size mismatches the task count or the file is absent, every part should restart from zero.